The app's screen wiring no longer builds. The Compose screens for server connect, login, entity selection and two-step code, along with the search back handler, now expect standard Kotlin function types for their callbacks. This file still hands them its own cached callback objects typed the old way. I want these call sites to compile against the new signatures and keep behaving as before. Each login state should still show its screen with the same connect, login, capture, select, submit and back actions, and the back handler should still follow canGoBack.

At the moment, each login-state branch builds its callbacks and caches them in the composer via composer.G(). It reads them back as F1.c_2 (one-argument) or F1.a_2 (no-argument) and passes them directly to ComposeScreens.ServerConnectScreen, LoginScreen, EntitySelectScreen and TwoStepCodeScreen. The navigation part does the same, handing onBack to ComposeSearchSupport.backHandler. The names F1.c_2 and F1.a_2 are unclear, but they act as the app's own function interfaces. Those screen and support functions now declare Kotlin Function0 and Function1 parameters, so the Java call sites no longer type-check. Java will not convert one interface type into another implicitly.

The least invasive fix is an explicit cast to kotlin.jvm.functions.Function0 or Function1 at each call. There are other options. I could wrap each callback in a fresh adapter lambda, but then every recomposition would create a new object. That throws away the identity the composer cache exists to keep, and the screens could see a changed parameter every time. Retyping the local variables would ripple into the cache-reading code. Adding overloads to ComposeScreens would duplicate every entry point. A cast keeps the exact remembered instance and changes nothing else.

The risk is at runtime. A cast only succeeds if the cached object really implements the Kotlin function interface. I still need to check that the objects stored under F1.a_2 and F1.c_2 do. If they don't, the first composition of that state throws ClassCastException. The raw Function1 types bring unchecked-conversion warnings, which are fine here. I should also look over the other branches in this file, such as the Choice state, for calls with the same mismatch. Elsewhere, ValidationCollector passes its fields to ComposeSearchSupport.loadPages, and those need matching casts to MutableState. Further callers of the changed screens probably need the same treatment too.

A test should compose each login state (server connect, login, entity, double factor) and invoke every callback. It should check that each reaches the same handler as before and that nothing throws on the cast. It should also confirm that backHandler is enabled exactly while canGoBack is true and triggers the back action. Finally, recomposing without a state change should pass the same callback instances.